Fragments in the shipment-creation screens have no shared way to show a tappable snackbar whose action runs only while the fragment is still attached. They also lack a shared way to close the screen, either by going back in the navigation graph or by finishing the activity when nothing is left to go back to. Screens need both.

This file holds Fragment extension helpers for snackbars and keyboard handling: showSimpleSnackbar, showSnackbarInParent, an error snackbar and an icon-close snackbar. None of them lets a tap on the snackbar run a callback. There is also nothing that closes the current screen. The new base package fragment and the pickup summary fragment probably need both, and duplicating that logic in each screen would drift. The tap action for the snackbar needs care. The user can tap after the fragment has been detached, so I guard the action with the existing isSafe() check, dismiss regardless, and return the Snackbar so callers can keep a reference. I build on showSimpleSnackbar so styling stays consistent, rather than on the toast-style makeSnackbarWithButton, which adds a labelled button.

For closing the screen, I use NavHostFragment.findNavController(this).popBackStack(). When that returns false, the fragment is the start destination, so I finish the activity. The activity? call covers a null activity, though findNavController already throws for a fragment that has been detached. Tests should check that a tap on a detached fragment skips the action but still dismisses the snackbar, and that activity.finish() is called only when popBackStack returns false.